This sharing callback is hard to read and maintain. Its interface, null check, pair and "done" return value all go through short names whose meaning is unclear, so it is not obvious that it is an ordinary one-argument function. Its comments are also wrong: they say the string passed along with the file is a MIME type, but it is the check link shared as extra text. I want the callback written against the standard Kotlin function, pair and unit types, with comments that describe the string correctly. Its behaviour for every kind must stay exactly as it is.

Right now FileDeleter implements g7.c_2 and does its work in e(Object). Kinds 0 to 3 check the argument with h7.j_2.e(file, "it") and call RecordExportKt.shareFile(context, file, null). Every other kind casts the argument to t6.h_2, reads fields a and b as a File and a String, and passes both to shareFile. The method returns t6.x_2.a. By shape these are probably the one-argument function, the parameter null check, the pair and the unit singleton. Nothing in the names says so, which makes the class hard to follow. The comments add a second problem: they call the string a MIME type. The sibling ClipboardCopier labels its string "Bearing check link", so the value here is most likely that link, shared as extra text.

I will write the class against Function1 with invoke, Intrinsics.checkNotNullParameter, Pair.getFirst and getSecond, and Unit.INSTANCE. I will rename the local variable to extraText and fix both comments. I could have wrapped the unclear types in helpers or left them with only new comments. Implementing the real Function1 instead means any Kotlin caller that invokes it as a lambda keeps working, and the type documents itself.

Behaviour must not change. Kinds 0 to 3 still pass null. The default branch still throws ClassCastException for any non-null argument that is not a Pair, or a Pair whose non-null values are not a File and a String. The null check still runs before the cast values are used. Despite its name, the class still deletes nothing, and I am not renaming it here. Every caller that calls e(...) on it, or that holds it as g7.c_2, has to move to invoke and Function1. CallbackAdapter, ClipboardCopier, LoadTask and RecordAction go through the same conversion. I still need to check shareFile's own parameter name and docs so they match "extra text".

A test should confirm three things. Each of kinds 0 to 3 calls shareFile with the file and null. A default kind given a Pair passes the first value as the file and the second as the extra text. Every call returns Unit.INSTANCE. It should also confirm that a non-Pair argument in the default branch throws ClassCastException, and that the file still exists afterwards.